When results of the community search for users and ads are written out, each edge should be serialized with its own fields: type name, cursor, and the node with its type name and user info. Null edges and null nodes must stay null so list positions and empty results survive.

Today `CommunitySearchUserAndAdsQueryUserMarshallerClosure1x1` walks the edge list and wraps each non-null edge in the shared `EdgeMarshaller` from app.graphql. That marshaller is probably shaped for a different query's Edge, not `CommunitySearchUserAndAdsQuery.Edge`. The fields written then do not follow this query's `RESPONSE_FIELDS`. The sibling closure for `CommunitySearchUserQuery` is also moving off `EdgeMarshaller`. So I build the marshaller inline here, against this query's own `Edge` and `Node` types. Adding yet another shared, separately named marshaller would be one more thing that can drift to the wrong type.

Each edge writes `__typename`, `cursor` and `node` from `Edge.RESPONSE_FIELDS` indices 0 to 2. The node writes its `__typename` from `Node.RESPONSE_FIELDS[0]`, then the `userInfo` fragment's marshaller through `writeFragment`, so those fields land flat in the node object. Edge cases stay as before:
- a null list writes nothing, because of the existing null check;
- a null element is still written as a null object;
- a null node becomes a null object.

Any remaining users of `EdgeMarshaller` still need a look. A test should marshal a list holding a full edge, a null edge and an edge with a null node. It should check the field order and confirm the user info fields appear directly inside the node.